When a different user's share-suggestion data is found on this Mac, the code starts a fresh record for the current user, but the previous user's interactions donated to the system stay registered. The previous user's donated suggestions should be cleared whenever their record is replaced, so their history does not leak into the new user's share suggestions.

Right now, when a use is recorded, the code adds the key to `pendingKeys`, reads the donations file and keeps it only if its `userKey` matches the current `userKey`. Otherwise it silently drops it and starts a new `DonationsFile`. That resets the counts, as the comment intends. But the old file's `donated` map lists keys whose interactions were already donated through `ObjCBridge`, and nothing withdraws them. So the system keeps suggesting the previous user's contacts. The old file is the only place that still knows which keys were donated, and once it is overwritten that knowledge is gone.

So I read the file once into `old`. When it exists and belongs to another user, I call `ObjCBridge.deleteInteractions` for each key in `old.donated` before building the new file and writing it. If there is no file, or the user matches, nothing is deleted. A test should pin that a user switch triggers deletion of exactly the old donated keys, and that a same-user update triggers none.